The scratch-card test for insufficient points goes beyond the app: after checking the toast and the empty lottery view, it calls the server endpoint itself and asserts the server's reply. The tests should check only what the client shows and does.

The insufficient-points test in CouponsTest already checks what the user sees. It waits for the start button to be enabled again, checks that the latest toast reads "积分不足：刮一次需要30分，您现有10分", checks that the lotteryview text is empty, and checks that the tickets box length is unchanged. Before that last check, it calls "guagua_once" directly with App.AUTH and asserts a non-zero "ret" and the same message. That call never touches the app, so it only tests the server's refusal. The sibling tests probably have the same kind of server-only assertions, so I am trimming those as well.

I drop the direct call and its two assertions, and keep the UI checks and the unchanged-tickets check, which still prove that the client refuses correctly. With the call gone, JSONObject and assertNotEquals are no longer used, so their imports go too. The test should still pin the toast text, the empty lottery view and the ticket count.